The Google Maps route overlay, RouteMapOverlay, no longer fits the shared overlay base classes and the route geometry helper. Those now use different names for the polyline list, the line colour resources, the dash pattern, the circle styling and the bearing and interpolation routines. The overlay has to line up with them again, with no change in behaviour. Waypoint legs must still be drawn, recoloured on selection and cleared the same way, and heading arrows must keep the same angles. Otherwise the Google map path of the route editor falls out of step with the other map overlays.

Today RouteMapOverlay keeps one Google Polyline per waypoint in the inherited polylines list. redrawPolyline builds each leg with the colour from lineColor and the pattern MapOverlayStyle.LINE_PATTERN. setPolylineStyle replaces each leg in place with passedLineColor, selectedLineColor or lineColor, depending on where it sits relative to selectedIndex. The arrow markers along each leg use static helpers on RouteGeometry: splitLine for the midpoints, interpolateAngles for the in-between headings, and bearing inside getBearing. The range circle is styled from circleStrokeColor, circleFillColor and circleStrokeWidth.

The shared style base is being reorganised around per-provider state. The AMap manager now iterates amapPolylines, and the resource fields are named for the run state: runLineRes already sits in MapOverlayStyle next to the others. So the Google overlay has to follow suit. Its list becomes googlePolylines. The default, selected and passed leg colours become defaultLineRes, runningLineRes and runLineRes. The dash pattern becomes MapOverlayStyle.patternItems, and the circle uses highlightColor, clearColor and strokeWidth. The geometry calls move from the static RouteGeometry to an instance, bearingCalculator, with the methods interpolatePoints, trisectAngles and roundedBearing. I expect bearingCalculator to be a field set up in the base class or elsewhere in this file, and I still need to check where it is created and that it is never null when these drawing paths run.

I'm treating this as a mechanical rename and not a redesign. Merging the Google and AMap lists into one generic list, or keeping thin aliases under the old names, would touch more code and blur which provider owns which polylines. The other overlays have already adopted the new names, so matching them keeps every subclass readable in the same way. I also keep the call shapes unchanged: the same three-way split of each leg, the same rotation argument passed to trisectAngles (0 in the interest-point path), and the same modulo-and-add-360 normalisation in getBearing. The arrow placement and headings then stay as they were, as long as the new helper methods compute the same results as the old ones. I should confirm that before relying on it.

The edge cases all hinge on index alignment. googlePolylines.get(i) must still end at markers.get(i), because setPolylineStyle and updateFirstLine depend on that. updateFirstLine only touches index 0, and only when nothing is selected and the list is non-empty. The first leg still starts at userLocation, or holds a single point when that is null. The null guards in redrawPolyline, updateFirstLine, clearAll and the marker-removal path need to be carried over to the renamed list so they guard the same things as before. The comments that mention the list should name the new field so the index contract stays documented.

Beyond this file, MapPolylineOverlay now takes a CameraViewCallback in setRouteData. I need to look at whether this class overrides that method and update its signature if so. Any code outside the class that still reaches into polylines or the old colour fields on this overlay also needs a look. MapOverlayStyle also gains the map-add and edit toggles, but nothing in this overlay has to change for those unless its click handlers are meant to consult them. That is worth checking but is outside this rename.

A test should pin down behaviour, not names. For a route of n markers, redrawPolyline yields n polylines, each with width 4, zIndex 3 and the default colour. After setPolylineStyle with a selected index k, legs below k carry the passed colour, leg k the running colour, and later legs the default, with the list order kept. getBearing returns values in 0 to 360, so an input that comes out at -90 gives 270. Each segment drawn for arrows gets the same number of midpoints as before.